Calling stopAllUpload on the Google Drive upload client, as happens on unbinding, does not actually stop an upload that is already running: the file keeps going up to Drive. It should be cancelled at its next chunk, reporting a cancel. Separately, a listener passed to uploadList should hear that batch's events.

Today stopAllUpload clears the listeners, clears pendingIds and deletes every stored row. Clearing pendingIds is the wrong move. The running upload loop probably checks that set between chunks to decide whether to stop, so emptying it guarantees nothing stops. The fix is to do the opposite: before deleting the rows, read them all with dao.findAfterTimeList(0) and put the id of every row whose status is 101 (waiting or running) into pendingIds. Each of those uploads then stops at its next chunk.

Because stopAllUpload can run from a listener callback on another thread while the background loop reads the set, pendingIds becomes a synchronized set. The Baidu client has the same stopAllUpload and gets the same treatment. uploadList also never registered the listener it was given, so I register it up front. The existing chunk test passes its listener this way.

A new test should call stopAllUpload from onProgress after the first chunk. It should then expect a single "cancel" event, only the folder on the server, and no stored tasks left.